The top-bar action lambda for the goals and Home screens implements an opaque interface, x4.e_2, whose meaning is unclear. It should be typed as the standard three-argument Kotlin function type, so callers and readers can see it is an ordinary composable-content function rather than a mystery contract.

SettingsLambda holds a viewModel, a callback and a state, and it renders top-bar actions. Kind 0 gives the goals screen its help icon, which opens "How Goals Work", plus a "+" that opens the new-goal dialog. Kind 3 gives Home its regenerate-the-day and open-profile actions. Its supertype is x4.e_2, whose purpose is unclear from the name. The same type is probably consumed where the RowScope content is passed to the top bar, and ChatScreenLambda also implements it. I'm moving to kotlin.jvm.functions.Function3<Object, Object, Object, Object>. The class already imports Function0 from the same package, and the Kotlin side maps naturally to (Any?, Any?, Any?) -> Any?. I'm not inventing a new named interface, because the standard function type already fits the three-argument invoke.

The existing invoke(Object, Object, Object) should satisfy Function3 without changes. I still need to confirm it is public and returns Object. Every call site that expects x4.e_2 has to accept Function3 instead, and any remaining implementers need the same switch. After that, x4.e_2 may become unused. A test should pin down that each kind still emits the same actions when the lambda is invoked through the Function3 type.